The order screen for institution teachers' yearly orders fetches its orders through a method named as if it ran a shop analysis. That name misleads anyone reading or maintaining the screen. It should be named for what it actually does, fetching orders, to match the sibling order screens.

In MechanismTeacherOrderActivity, initHttpData calls initShopAnalysis and then posts a 10-second delayed runnable to end the spinner, because onError does nothing. initShopAnalysis checks the network first and, when offline, stops the spinner and leaves the shown orders in place. Nothing in it is a shop analysis. It loads the teacher's yearly orders. The name was probably carried over from a shop screen. I am renaming it to initOrders in the same way across the senior-agent, VIP and video order activities, so the four screens read alike.

This is a pure rename of a private method. The only caller is initHttpData, so no other class is affected, and behaviour, the offline check and the 10-second fallback stay as they are. I still need to look for other references inside this file, such as pull-to-refresh or load-more callbacks, and update them too so it compiles. No new test is needed beyond confirming the screen still loads and pages its orders.